Loading MCP tools in the AI chat screen writes its outcome into the chat's shared error and tool-list state. A tool-discovery failure then looks like a chat error, and clearing it at reload wipes an unrelated chat error. Tool discovery needs its own error and result state, separate from chat errors.

Right now loadMcpTools resets the shared `error` field to null before calling repo.discoverMcpTools. It then writes either the tool list or the failure message into `mcpTools` and `error`. Because `error` is probably also used for chat send failures, a reload erases a pending chat error. A discovery failure also shows up wherever the chat error is rendered. The fix is to give tool discovery its own fields in the state, `discoveredTools` and `toolsError`, and leave `error` alone. The rest of the logic stays the same: clear `toolsError` before the call, then on failure set an empty list plus the message, and on success set the list with `toolsError` null.

The state class needs these new fields. Every UI consumer of `mcpTools` and of `error` for tools probably needs updating, so I still need to check those usages. Tests should check that a discovery failure sets `toolsError` but leaves an existing chat `error` untouched, and that a successful reload clears only `toolsError`.